The predicate adapters wrapping filter objects still reference our in-house UnaryFunction and Intrinsics types. The filters they wrap are now probably standard Kotlin function types. The adapters should accept and invoke those directly, so the predicate layer uses one consistent function type.

PdfItemPredicate stores its RecyclableCheckFilter in a field typed as UnaryFunction, imported from a functions package. It null-checks that field with app.reflect.Intrinsics.checkNotNullParameter. Then test() invokes it and casts the result to Boolean. If the filter classes and their callers now work in terms of kotlin.jvm.functions.Function1, this field type and import no longer line up. The same pattern repeats across the sibling adapters in this package, some of which import the types from app.functions rather than functions. I plan to switch each adapter to Function1 and kotlin.jvm.internal.Intrinsics instead of keeping a bridge or a second interface, because the body only needs invoke and the null check.

The test() logic stays as is, including the DEFAULT_INDEX read and the unboxing. A filter returning null still throws NullPointerException. I still need to check whether RecyclableCheckFilter implements Function1, and to update the other adapters in the same pass. A test should confirm that test() returns the filter's result for true and false, and that a null result still throws.